BlankActivity looks up the header TextView (tvHeaderText) and never uses it, which leaves a dead local and an unused import. The screen should keep its behaviour: the header keeps the layout's text and the back arrow finishes it. The point is to cut the noise and make the code's intent clear.

Right now onCreate in BlankActivity casts findViewById(R.id.tvHeaderText) into a local tvHeader and then never touches it. The header text comes straight from activity_blank, and only ivHeaderBack gets a click listener. The class comment even notes that tvHeader is looked up but keeps the layout's text, which shows the lookup does nothing. I'll drop the local and the TextView import, since this was the import's only use here, and reword the comment to say the header keeps the layout's text. I won't set header text from code, because the layout's text is the intended behaviour.

Nothing else in the class should change. The try block around the back-arrow setup stays as it is. The same kind of dead lookups are being removed from the other activities, so this fits that cleanup. A test only needs to check that the screen opens with the layout's header text and that tapping the back arrow finishes the activity.